The initBrand coroutine classes in several view models begin by checking their incoming result through an unclear helper, af3d3.YeCHt_2.zkij4, and they implement a raw Function2. That makes the code hard to read and ties it to an unexplained dependency. They should use the standard Kotlin result check and a typed Function2, so their behaviour is clear to maintainers.

Right now invokeSuspend in this InitBrandCoroutine starts by passing its argument to af3d3.YeCHt_2.zkij4, and the class implements a raw Function2. The helper's name tells me nothing. Where it sits, at the top of invokeSuspend, is where a coroutine normally rethrows a failed resumption result, so that is probably what it does. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this. I'll call that and import kotlin.ResultKt rather than keep the unclear helper or write my own wrapper. The try block after it, which reassigns the brand on every run and never keeps an earlier car's brand, stays as it is.

The same pattern appears in many sibling InitBrandCoroutine classes, for the settings, store, QR reader, car position, BelriVio list and alert screens. I'm making the same two edits in each so they stay consistent. I'm also typing Function2 as Function2<Object, Object, Object>, which removes raw-type warnings. It should not change behaviour, but I still need to check callers of invoke.

A test should confirm two things. First, a failure result passed into invokeSuspend is rethrown. Second, a success result leads to the brand being set from the selected car, or cleared when there is no car or it cannot be read.